Two product-data problems need fixing. First, importing a product whose code differs from an existing one only in letter case (say "AB12", then "ab12") does not leave both products stored. They should be separate products, kept in the order they were imported. Second, on the "修改数据" screen, after typing a search and then clearing it, deleting a row and tapping the first row again can open the wrong record, apparently the one just deleted. Tapping a row must always open the record that row shows.

Both symptoms live in production code outside this test class, so I want tests that pin the behaviour before I touch anything. For the import, when SaveToSdcard.write_to_database is run twice with codes that differ only in case, reading back with read_from_database should give two rows. 红山 should come first and 白云 second. The cause is probably a case-insensitive match on the code, either in the lookup that decides insert versus update or in how the column is declared. That makes the second import replace or skip the first. I still need to check which one it is. The fix should make the comparison exact rather than normalise codes, because normalising would rewrite codes that users entered.

The list bug needs a particular sequence. Open ActivityModificationDataList from the menu, type "白" into searchInput, then clear it. Tap row 0 (红山) and delete it through dialog_amend_delete. Tap row 0 again and choose dialog_amend. My guess is that clearing the search leaves the adapter reading from a stale filtered or copied list. The delete then updates one list while taps resolve positions against the other. The fix is probably to make the clear path rebuild from the same list the delete edits, so positions and rows always match. Adding a bounds check at tap time would only hide the mismatch.

The test should check the serialized "DATA" extra of the next started activity and expect 白云. I call populateItems before each click so the ListView reflects the adapter as it is at that moment. Both tests use the existing smoke helper.